Group changes pushed by the chat gateway (members invited or kicked, renames, failed create, invite or kick replies) never reach the group API, so anyone subscribed through it misses them. Also, adding or removing members reads the first argument as the title and the second as the channel id, so callers passing the channel id first hit the wrong group. Both should work.

Today GroupApiImpl implements GroupListener, but nothing in its constructor registers it anywhere. The gateway's group frames are handled by the GroupPushHandler singleton, which updates the channel and tells its GroupListeners. Because GroupApiImpl never joins that list, its listener callbacks, and whatever it forwards through mSubject, never fire. The simplest fix is to register the instance in the constructor with GroupPushHandler.getInstance().addListener(this). addListener already ignores null and an instance that is already registered, so a repeated add of the same object is harmless. Every new instance is still held by the singleton, though, so I should probably check how often GroupApiImpl is created.

The second problem is in addMembers and deleteMembers. Their parameters are declared as (title, channelId, ...), and they forward title and channelId to addMembersImpl and deleteMembersImpl by those names. Both are Strings, so the compiler can't catch an order mismatch. Callers that follow the interface and pass the channel id first therefore have it used as the title. I'll declare channelId first in both methods and leave the Impl calls as they are. I still need to check the GroupApi interface and every caller to confirm channelId-first is the intended order. Tests should cover three things: a constructed instance receiving a push, addMembers passing its first argument through as the channel id, and deleteMembers doing the same.